CircularCoverView reads its custom XML attributes through a separate styleable holder class in another package, not through the app's own generated resources. The view should read its corner radii and cover colour from the app's own resource definitions, so it stays consistent with the rest of the app's resources.

Right now the three-argument constructor calls obtainStyledAttributes with Styleables.CircularCoverView, imported from app.core.res. It then reads values by hard-coded positions. A comment says index 0 is the colour, 1 is bottom-left, 2 is top-left, 3 is bottom-right and 4 is top-right. I want the view to use the generated R.styleable.CircularCoverView from com.normevo.box.R and drop the app.core.res.Styleables import. That is simpler than keeping the extra holder class and its import in sync.

The risk is the positional indices. They only work if the generated styleable array orders its attributes the same way as the old array. I keep the numeric reads and the comment as they are, but I still need to check the attrs declaration for CircularCoverView to confirm that the order matches. If it doesn't, the radii and colour would get swapped without any error. The declaration has to exist in this module's resources, and anything else that still references Styleables probably needs the same switch.

A test should inflate the view from XML with a distinct value for each corner and for the colour, then check that every field gets its intended value.